Turning an image into comparable RGB pixels (alpha stripped) is written twice. Phone.snapshot does it inline for the fixed 176×220 screen, and WidgetTest has its own copy for arbitrary sizes that TextTest borrows from WidgetTest. The logic should live in one shared place that every test can use.

Phone.snapshot paints the phone into a 176×220 image. It then allocates an array of 176 * 220 ints, reads the pixels with getRGB using 176 as the scan length, and masks each value with 0xFFFFFF to drop alpha. WidgetTest.pixels does the same work but takes its dimensions from the image's getWidth and getHeight. TextTest calls WidgetTest.pixels, which couples one test class to another just to reach a helper. The cleanest fix is to move the general, size-aware version into Phone as a static pixels(Image) and have snapshot return pixels(image). Phone is already the shared test support class, and snapshot's screen size then lives only where the image is created. Copying the helper into a third place would make the duplication worse.

WidgetTest's own pixels then goes away. Its BevelBorder and ImageBorder checks and TextTest call Phone.pixels instead. Behaviour should not change, because snapshot's image is 176×220, so width and height give the same bounds as the literals did. The existing snapshot and border tests should keep passing unchanged, which is enough evidence for the refactor.